The blacklist confirmation dialog in OriginalAdapter calls `ContextCompat.b(...)` and `builder1.k()`. These names are unclear and probably do not match the public API, so the code likely fails to build. The dialog should still open, with the confirm button's text coloured `text1`.

Right now the dialog code styles `ll_right` with `ContextCompat.b(mContext, R.color.text1)` and gets the dialog from `builder1.k()`. Neither name is readable. The code right after uses the returned `AlertDialog` at once, calling `getWindow()` and `getAttributes()` to size it to 85% of the screen width. So that call has to build the dialog and also show it, or the window may not be ready. The standard `AlertDialog.Builder.show()` does both. For the colour, `ContextCompat.getColor` resolves the resource, which matches the `getDrawable` call on the line before.

The same two unclear calls probably appear elsewhere in the project, so those sites need the same fix. That includes other `ContextCompat` calls and builder calls such as `setCancelable`. A check should confirm that the dialog appears with the blacklist text, the `text1` button colour and the width set after showing.